On the product detail screen, the invest button stays dead after the investment pre-check succeeds but the payment step does not go ahead, for example when a pay password or authorization is still needed. Users then cannot tap invest again. The button should respond again once the pre-check has answered.

Tapping invest calls startInvest and then sets binding.investButton unclickable so a second tap cannot send a duplicate request. In the success callback, the response's pay-password and authorization flags go into paymentInfo. The payment controller then decides whether to open InvestmentAct. Clickability is restored only inside that branch, right after the activity starts. When the controller returns false, nothing re-enables the button. The old comment names two ways back, failure or the screen opening, and this third path falls between them.

I plan to re-enable the button as soon as the response fields are copied into paymentInfo, before the controller check, and drop the call inside the branch. Adding an else branch would also work, but one call covers both outcomes more simply. The failure path probably already re-enables the button, but that still needs a look. A test should check that the button is clickable after a successful response whether or not the controller returns true.